In the air-condition action list, a recycled row whose device has no icon path can later show another device's icon. This happens when an image load started for the row's earlier device finishes afterwards. Rows without a path should keep showing the default icon, so each device displays correctly.

In AirConditionViewHolder.updateDeviceIcon, a non-empty path starts a Glide load into mDeviceIcon through BYApplication.mContext. A null or empty path just calls setImageResource(R.drawable.icn_null) and skips Glide. The view holder is reused, though. If a load for the previous device is still in flight when the row is bound to a device with no icon, that load can finish after the default icon is set and overwrite it. Setting the drawable does nothing to the request that Glide still has attached to the ImageView.

The fix is to call Glide.with(BYApplication.mContext).clear(mDeviceIcon) in the default branch before setting icn_null. That cancels the pending request and releases it. Clearing is better than routing the empty path through Glide with only a placeholder, because the default case stays a plain resource set. The comment needs updating to match. QingAddConditionViewHolder has the same pattern and gets the same change. A test should bind a row with a slow-loading path, rebind it with a null or empty path, and check that the row stays on icn_null.